The text-video ad card still builds its header, video body and like row through the block manager's old getBlock calls, while the rest of the feed code is moving to the manager's converter-based lookup. This delegate should use the same lookup so every feed card obtains its blocks one consistent way.

Right now TextVideoAdDelegate.createBlocks asks the BlockManager for three blocks with getBlock, passing each block class together with a converter. These are AdTopBlock with topConverter, AdTextVideoBlock with textVideoConverter and PraiseBlock with socialInteractionConverter. It returns them in the order top, body, like row. The sibling delegates and stacks, including TextImageAdDelegate, CommerceFeedBlock and the discuss, basic, comic and original stacks, now call obtainBlockWithConverter, so this one is out of step with the others.

The fix is a rename at each call site: swap getBlock for obtainBlockWithConverter and keep the same class and converter arguments and the same list order. That keeps the like row binding exactly as in the image ad. I am not changing the converters themselves. The manager's API change itself lives in other files, and I still need to check that obtainBlockWithConverter gives back a Block<*> for these types. A test should confirm that the delegate returns the three blocks in top, body, social order with their converters attached.